Tapping the share button in the web page browser does nothing. The page's share data (title, link, content, image, poster and custom items) is gathered, but it is never passed to the app's share handler. Sharing from web pages should actually reach the host app.

In BrowserActivity the share path builds a params map. It holds shareUrl, title and the other fields, plus source "webviewPage" and customItems when custom items exist. The method then calls ShareConfig.getShareHandler() and throws the result away. The cause is that the ShareHandler interface declares no method, so there is nothing to call on it. I'll give it a share(Activity, Map<String, Object>) method and document which keys params carries. BrowserActivity then keeps the returned handler and calls share(this, params). A handler may not be registered, so I guard against null and do nothing in that case rather than crash.

Any existing ShareHandler implementations will now need a share method, so those probably need a look. The test should register a share delegate and click the right icon. It then feeds the evaluated JavaScript callback a JSON payload and asserts that title and shareUrl (mapped from "link") reach the delegate.